ThirtyDayManager.setTtsEnabled still goes through TtsSettings, while the rest of the app now reads and changes the voice switch as a speaker mute on EventTracker. The method should drive that same speaker-mute state, so that enabling unmutes a muted voice and disabling mutes a voice that is on, in agreement with the sound dialog and reset.

Right now setTtsEnabled asks TtsSettings.isChecked and, in each branch, calls setChecked(context, true). Its comment admits that the argument only picks which current state leads to that call. The sound dialog, the reset listener, the countdown and the prompt runnable are all moving to EventTracker's isSpeakerMuted and setSpeakerMute. Left as is, this method would act on a different state from the one they read. I keep the same toggle-once shape, because setSpeakerMute toggles just as the old call did. The branches become: if enabling and the speaker is muted, call setSpeakerMute(context, true); if disabling and it is not muted, make the same call. The import changes from TtsSettings to EventTracker, and the comment is rewritten to describe the toggle.

The case to watch is a call that asks for the state the voice already has. That must do nothing, and the guards keep it that way, so a double toggle cannot occur. A test should check both directions and the no-op cases against isSpeakerMuted. It should also check that the all-sound mute is left alone.